In the vertical swipe view, a drag that starts to open the hidden content opens it fully even when the finger barely moves. The content should open only once the drag passes the threshold and otherwise spring back to its closed position, so small accidental drags don't open it.

In the opening branch of the release handling, the content starts from -maxDist and moves toward 0. The check compares Math.abs(translation - maxDist) against actTDT. With translation near -maxDist, that distance is close to 2 * maxDist, so it is basically always over the threshold and animateContentTo(0, 1500) fires for any drag. The fallback test, translation > actTDT, can't be true for a negative translation. There is also no final else, so an unmatched case would leave the content stuck mid-drag.

The fix is to measure how far the content moved from its closed rest point, using Math.abs(translation + maxDist). I'll replace the dead fallback with an unconditional else that animates back to -maxDist over 200. I'm keeping the positive-translation over-drag toss as it is. I believe actTDT works out to 20% of half the width, and I'll note that in a comment, but I should check where it is computed. A test should pin down two cases: a release just below actTDT from -maxDist returns to -maxDist, and one just above opens to 0.